In the allot list screen, a server response that fails to parse leaves paging stuck: further scroll loads are silently ignored until the user triggers a manual reload. A malformed permissions response can also throw out of its callback. Paging should keep working after a bad list response, and a bad permissions response should be logged, not thrown.

Right now the list request callback sets can_load back to true only at the end of the try block. When JSON parsing or anything after it throws, the catch just logs, so can_load stays false and initData-style guards block every later page request. Only reLoadingData recovers, and its comment even documents that workaround. Separately, the permissions callback parses the response and reads getStatus() with no guard at all, so a malformed body propagates an exception out of onResponse.

I'll reset can_load in the catch as well, keeping the existing reset in the success path. I'm choosing not to move it to a finally because the try body has several return-free branches and mirroring the pattern I'm applying to the sibling list activities keeps them consistent. The permissions parse gets wrapped in try/catch with the same LogUtil.e logging; on failure Permissions simply stays as it was. The comments about can_load staying false become wrong and need rewording. A test should feed an unparseable list response and check that a subsequent scroll load still fires, and feed a bad permissions body and check nothing throws.